The network view filter still casts each element of its matcher list to AbstractMatcher even though the list is now generically typed. These redundant casts clutter the matching loops for node types and link classes and cause compiler warnings. They should go, with filtering behavior unchanged.

Right now the node and link matching methods in NetworkViewFilter walk matcherList by index. They cast each element to AbstractMatcher, then compare getName() against NODE_TYPE_MATCHER or LINK_CLASS_MATCHER and call doesMatch. Once matcherList is declared with AbstractMatcher as its element type, which probably happens in the field declaration or in another file alongside this, get(i) already returns AbstractMatcher. The casts then do nothing but add noise and possible redundant-cast warnings. So I drop the cast in both loops and assign get(i) straight to m.

I am leaving the loop shape alone. I could switch to an enhanced for loop, but that widens the change for no behavioral gain. The counting of typeMatchers and classMatchers and the calls to doesMatch stay as they are. Before this compiles, I still need to confirm that matcherList really is parameterized with AbstractMatcher or a subtype, and that whatever fills it only adds AbstractMatcher instances. Existing filter tests on node-type and link-class matching should keep passing unchanged. That is the only thing a test needs to pin down.